Measuring glucose or cholesterol crashes on devices whose system language uses a comma as the decimal separator, such as German or French. The result is formatted to two decimals and then read back as a number, and that round trip fails there. The dialogs should open with the correct value whatever the device locale is, because users in those regions currently cannot record a measurement.

In showGlucoseDialog and showCholesterolDialog, the raw reading is divided (by 18f for glucose, by 38.67 for cholesterol) and formatted with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale. The string then goes into Float.valueOf, which only accepts a dot as the decimal point. Under a comma locale, 99/18 formats as "5,50", Float.valueOf throws NumberFormatException, and the dialog never opens. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a dot and parses back. That needs imports for DecimalFormatSymbols and Locale. Another fix would be rounding with Math.round(x * 100) / 100f, which skips strings entirely. But keeping the format-then-parse path with fixed symbols changes the least and matches the examples in the existing comments. Whatever the dialogs show to the user is unaffected, since only the intermediate string changes.

Edge cases: the "0.00" pattern has no grouping, so large values produce no thousands separator. Rounding mode stays HALF_EVEN as before. Other DecimalFormat-then-parse spots in the project probably need the same check. A test should set the default locale to something like Locale.GERMANY, then check that 99 gives 5.5f and 193.35 gives 5.0f without throwing. It should also check that the result under Locale.US is unchanged.